The video preview misbehaves after segments are edited and the player is released. Passing a new segment list to the player can later wipe out the caller's own list, because the next call clears the stored list in place. The 200 ms progress update also keeps running after release. Editing and replaying segments should leave the caller's data intact, and a released player should stop doing work.

Today the segment setter clears mVideoSegmentInfo in place and then keeps the incoming videoSegmentInfo by reference. When the list is set a second time, the clear() empties whatever list the caller handed over the first time. That is probably the adapter's backing list, so the grid loses its segments. Taking a fresh ArrayList copy of the caller's list stops that. The VideoSegmentInfo objects are still shared, and that is fine because only the container gets cleared. I could stop calling clear() instead, but clearing our own copy is harmless and keeps the intent clear.

The second problem is mUpdateDataTipRunable, which reposts itself on mHandle every 200 ms whether or not anything is playing. Nothing ever removes it, so after release() it keeps touching mVideoView and the segment list. In release() I remove its callbacks right after stop(true), and the next prepare posts it again. The delete-selection fix in the adapter ships alongside but is separate. A test should check two things: the first list the caller passed still holds its items after the setter runs again, and no progress callbacks fire after release() until prepare runs again.